ResendDeletingCodeUseCase declares its result as nullable even though a successful resend carries no data. The shared use-case base is being tightened to require non-null results, so this use case should return a non-null result, and callers should no longer have to handle null.

Today `run` ignores its `EmptyParams` and forwards `userRepository.resendDeletingCode()` as a `Resource<ResendDeletingCodeResultEntity?>`. Its KDoc warns that the entity may be null. `ProgressiveUseCase` is being reordered to params, progress, result, and its result parameter is bounded by `Any`. Its `run` returns `Resource<out R>`, so a nullable override no longer fits. `ResendDeletingCodeResultEntity` becomes an alias for `Unit`, since the repository maps the server response to success or error.

I could leave `R` unbounded so the nullable type keeps working. But null means nothing here: success is already expressed by `Resource.Success`, and an error by `Resource.Error`. So I make the return type non-null and drop the null remark from the KDoc.

The repository's `resendDeletingCode` probably needs a look so it returns the non-null type. `RequestDeletingCodeUseCase` gets the same treatment. A test should pin down that a success comes through as `Resource.Success` carrying `Unit`, that errors pass through unchanged, and that `onProgress` is never invoked.